When two users' sessions query task status at the same time, one of them can be answered from the other user's backing bean. That means they see tasks they don't own, or lose sight of their own. Each request should always be served from its own session's data, even under concurrent load.

Right now handleTaskRequest in OpenVMSTaskServlet reads the session's OpenVMSProvisioningBean into the instance field MyBackingBean and then uses that field for the rest of the method. The servlet instance is shared by every request, so a second session's request can overwrite the field partway through the first one's handling. The existing comment already admits this. The cleanest fix would be a local variable, but the field is probably read by helper methods elsewhere in the class, and those would all need rewiring. Making the method synchronized keeps the field but guarantees no other request swaps it until the method returns. That costs throughput, but these requests are light. The comment needs updating to match.

The same shared-field pattern exists in OpenVMSUIHelper.processRequest, so it gets synchronized too. OpenVMSBlurbServlet.handleRequest is worse: it caches the first bean it finds forever, so it needs to re-read the bean on every request under the lock. A null lookup stays null, and a random fact is drawn instead.

For the test, two sessions should hammer the UI helper and the status endpoint concurrently. Only one session owns a task, and the test checks that neither session ever sees the other's name or task.